The transaction-status polling helpers take a step callback that receives the request and returns a result, so callers cannot simply inspect each response and say "poll again" or "stop". The handler should see every response, run in the caller's coroutine (it emits into a flow), and end polling cleanly.

Today sendPollingRequestLambda, like pollingLambdaA and pollingLambdaB, takes a step of type suspend (Request) -> Result<T>. That shape makes the callback own both sending and judging: it gets the request, not the answer. Callers that only want to react to each status, such as the transaction status handler emitting into a flow {}, have to re-send requests themselves. That blurs who drives the loop. I want the loop to send the request every round and pass the decoded response to a handler that only answers continue or stop. An explicit two-value enum reads better at call sites than a Boolean whose meaning must be remembered.

The shared polling loop should run the handler inline rather than in a child coroutine, because flow {} rejects an emit from another coroutine. It should wait the interval between rounds and return the last answer on stop. An exception from the request or the handler becomes a failure, except CancellationException, which is rethrown. Passing the timeout gives a TimeoutException failure. The step parameter in all three helpers changes type, and their call sites need new handlers. Tests should pin down the resend count, the virtual time spent, emitting from the handler, the timeout failure, and that a request exception comes back as the same failure.